The clickable widget class used across the menus, dialogs and level select screen has a generic name that says little about how it behaves. It is probably easy to confuse with other button types. Every screen should refer to the widget under one clearer, consistent name, with no change to how any screen looks or responds.

The level select screen holds its buttons in three local variables, all declared with the old class name. Two are named levelButton: one is the chapter row button fetched with findButton(300, true), and the other is the master-levels button. The third is clickNode, one of the ten row buttons fetched with findButton(430 + i, true). Once the widget class is renamed to ToggleButton and findButton and getChildButton return it, these declarations must use the new name or the file will not compile. Nothing else in this file changes. The calls setVisible, setIndex and findLabel stay exactly as they are.

The rename has to reach every user in one pass. That includes field types, ButtonList's array and resize call, and the class literals passed to castOrNull. I can't keep the old name as a deprecated subclass, because the finders would then hand back a type that old-style declarations can't hold. A stray Button.class literal would not be a quiet miss: with no class left under the old name, it would fail to compile rather than make castOrNull return null at runtime. A test should confirm that the project builds with no references to the old name left. It should also check that the level select, rating, daily reward and yes/no screens still find their buttons, and that each one is non-null and shows or grays as it did before.